The blood sugar device dialog builds its tooltip through a builder whose class and methods have unclear single-letter names (i_2, L, M, K and so on). That makes the tooltip setup hard to read and maintain. It should use the tooltip library's readable builder API, and behave the same as before.

In BloodSugarDeviceDialog, when the view is non-null, the code constructs com.tooltip.b_2.i_2 on the view and chains L, M, K, J, I, H and N. Going by the arguments, these set the message text, a white text color, the gravity, two true flags, a translucent black background ("#B3000000"), and then show the tooltip. The names tell a reader nothing. The blood pressure device dialog's tooltip method uses the same opaque chain and is getting the same treatment, so both should move together to com.tooltip.Tooltip.Builder.

I'll map each call to its readable counterpart: setText, setTextColor, setGravity, setCancelable, setDismissOnClick, setBackgroundColor, and show. The order of the two boolean flags matters. J becomes setCancelable and I becomes setDismissOnClick. I should confirm that mapping against the library, because swapping them would quietly change dismissal behavior. The null-view guard stays in place. Other files probably reference the obscure class too and still need a look. A test should check that the tooltip appears with the given text and gravity and dismisses on tap.